Paging through stored logs by `beforeId` does not work reliably. If only `beforeId` is passed, with no log type and no immediate flag, the query ignores it and returns the newest rows again. Rows that share the same `created` time also come back in no fixed order, so paging can skip or repeat entries. Every page should continue exactly where the previous one ended.

In `queryLogs` the WHERE clause is opened only when `logType` or `immediate` is non-null. The `beforeId` condition lives inside that block, so a call that sets only `beforeId` never writes " WHERE " and the cursor is silently dropped. The fix is to add `beforeId` to the guard so all three parameters open the clause. I still need to check that the " AND " joining inside the block handles every combination, especially `beforeId` alone and `beforeId` with `immediate`, so the SQL never ends in a dangling AND or joins two conditions without one.

The second cause is ordering. The query sorts only by `created desc`, so rows with equal timestamps have no defined order, and an id-based cursor can step over some of them. I am adding `_id desc` as a tie-breaker. That is simpler than switching the cursor to a created/id pair. A test should page through rows that share a `created` value, once with only `beforeId` set and once combined with the other filters, and check that every row appears exactly once.